The dialog button labels in DialogTextButton ("确定", "确认注销", "取消") are drawn through a call to `s1_2.b`, imported from `m0`. That name says nothing about what it does. To know the call draws text, a reader has to count its eighteen arguments and compare them against other call sites. The same unclear helper shows up in the logout, navigation bar and settings code. These text calls should read as ordinary Material 3 text composables, using names anyone familiar with Compose will recognise. The labels and arguments must stay exactly as they are, so that behaviour does not change.

Each branch of DialogTextButton renders its label by calling `s1_2.b` with the label string, a run of null/zero defaults, the composer, and the trailing values 6, 0 and 131070. Those trailing values are identical in every text call in this file, and a comment already says that only the label differs between branches. The argument shape matches Material 3's `TextKt.Text`: text, modifier, color, font size, style fields, overflow flags, composer, changed flags and a default mask. Other files making the same kind of move to named Material 3 entry points include `ProgressIndicatorKt.CircularProgressIndicator`, `NavigationBarKt.NavigationBarItem` and `IconKt.Icon`.

The plan is to swap the `m0.s1_2` import for `androidx.compose.material3.TextKt` and call `TextKt.Text` at all four sites. Every argument stays byte-for-byte the same, including 6, 0 and 131070, because the changed flags and default mask have to line up with the target's parameter list. I'm not wrapping `s1_2.b` in a local helper with a readable name. That would keep the opaque dependency alive and diverge from the direct-call style the sibling files are adopting. I'll also leave the recomposition guards alone, the `(i & 17) == 16 && composer.z()` check followed by `composer.N()`, since this is only a rename at the call site.

There are two things to watch. First, the comment about CONFIRM_CLEAR showing "确认注销" must stay, because the constant name and the label do not match and must change together if needed. Second, any remaining `s1_2` users elsewhere in the project probably need the same treatment before that import can go away entirely. I should still check that `TextKt.Text`'s overload really matches this eighteen-argument signature. A useful test renders each dialog button variant and asserts that the exact label text appears, so that a misordered argument or a wrong default mask shows up as missing or restyled text.